The IM message wrapper class is called `MessageInfo2`. The name is unclear and reads like a leftover second version. It should be renamed `ImMessageInfo` everywhere it is used, so callers and readers can tell what it is. Behaviour must not change.

The `MessageInfo2` class wraps a TIMMessage. It is used in many places: `ConversationPresenter.update` checks `data instanceof MessageInfo2` on a `MessageEvent` and forwards it to `view.showNewMessage`. The `ConversationView` interface and `ConversationFragment`, `ConversationInfo.lastMessage`, `MessageItemFactory.create`, `ImProfileUtil.getSenderProfile2`, the chat scroll and resend listeners, and several `ResultCallback` implementations all use the type too. The "2" suffix says nothing, so I am giving the class a descriptive name rather than adding an alias or a subclass, which would leave two names for one thing.

Here I only update the import, the `instanceof` check and the cast. The null-filtering behaviour stays the same: `instanceof` is false for null, so a null dispatch from the room callbacks still never reaches `showNewMessage` through this path. I keep the local variable names as they are to keep the rename narrow. Every other reference also has to move in the same change or the build breaks, so a clean compile is the main check. Any test should confirm that a non-null wrapper is still forwarded and null is still ignored.